When the owner of a QiuQiu team opens the team's room in the game, members get a "join" prompt. Tapping Join today does the wrong thing: it tries to join the team again and opens the in-app team screen. The member never reaches the game room the owner opened. Join on this prompt should open the QiuQiu game straight into the owner's room, using that team's game mode, leader and room code. The invitation prompt built on the same dialog should keep its current behaviour, which joins the team and shows the team screen.

Right now the confirm button's click handler in QiuQiuAskJoinGameActivity does one thing whichever prompt is on screen. If the bound roomService is still null, the tap only closes the dialog. Otherwise it calls roomService.joinTeam with the team id. On success it opens QiuQiuTeamActivity, passing the open id when the room state holds a qiuqiuAccount, and then finishes. On error it just finishes. QiuQiuInviteActivity extends this activity and only changes the prompt text, so it inherits that same join flow.

The join flow is correct for an invitation. It is wrong for the base prompt, which fires after the team is already formed and the owner has started the game. At that point the member needs to be sent into the game room, not back to the team screen. So the two screens need different join actions. The click handler will delegate to an overridable onJoin(TeamInfo). The base version opens the game, and QiuQiuInviteActivity overrides onJoin with the existing joinTeam flow. That subclass needs roomService, so the field becomes protected. I prefer this to adding a flag in the intent, because the subclass already exists to describe the invite case.

In the base onJoin I first check the network through GameUtils.checkNetworkOrPrompt. If there is no connection, the dialog stays open. Otherwise I build the launch intent with GameUtils.buildJoinTeamIntent, passing GameModel.forNumber(team.getGameMode()), team.getLeaderId() and team.getQcode(). An unexpected game-mode number probably makes forNumber return null; I still need to check how buildJoinTeamIntent handles that. startActivity can throw if the game is not installed, so I catch that and finish anyway. This path does not need roomService, so the service binding matters only to the invite subclass.

Some nearby fixes go along with this. RoomRequests currently drops errors in two onError handlers, so a failed join never reaches the callback and the invite dialog hangs. Those handlers should pass the error on. QiuQiuTeamActivity loads members by the user's uid instead of the team id, and that needs to change to the team id. A Robolectric test should cover the team flow end to end. It should check that an invite joins the team and opens the team screen, and that the owner-started prompt launches the game intent.